The in-app web view hands any link whose address merely contains the app's domain string over to the app's own screens instead of loading it as a page. A link on another site that only mentions the app domain, for example in a query parameter, gets taken out of the web view by mistake. Only links whose host really is the app's domain should open app screens. Every other link should load normally in the web view, so that ordinary pages are not taken over.

Right now the WebViewActivity client's shouldOverrideUrlLoading checks the URL with `url.contains(Constants.PURE_DOMAIN)`. If that substring appears anywhere, it asks UriIntentParser.parseUri for an intent and goes on to start an app screen, with an extra checkLogin branch. The domain string counts as a match even when it sits in the path or in a query value such as `?from=…`. That substring match is the cause of the misrouting.

I plan to parse the URL with Uri.parse and compare its host to Constants.PURE_DOMAIN using equalsIgnoreCase. Hosts are case-insensitive, so a plain equals would miss uppercase links. A tighter regex or an endsWith check would still be fragile, while getHost() states exactly what I mean. Uri.parse can return a null host for malformed or scheme-less strings. equalsIgnoreCase(null) just returns false, so those links fall through to normal loading with no new null handling. The TextUtils.isEmpty guard stays in front. Subdomains of the app domain will no longer match. I need to check whether any existing deep links depend on that.

The test should cover both sides. First, load a policy page and feed the client a link on that page's host whose query mentions the app domain. The web view's last loaded URL should be that link, and no activity should start. Second, in the same web view, feed a link whose host is exactly the app domain. The next started activity should be PremiumMemberActivity, which pins down that real app links still route through the parser.